The native ad renderer takes the first ad image through a temporary list variable and an explicit cast to NativeAd.Image. The cast is redundant and forces an extra import. The goal is leaner rendering code that still falls back the same way when no image is present.

Right now, in the branch that uses the plain image view, the renderer puts unifiedNativeAd.images into a local, casts the first element to NativeAd.Image, and hands its drawable to imageView. The elements are probably already NativeAd.Image, so the cast only adds noise, and it is the reason NativeAd is imported. I'll read images[0].drawable directly and drop the import. Other classes are getting the same kind of cleanup, such as removing casts the compiler already knows are unnecessary.

The existing try/catch on IndexOutOfBoundsException stays as it is. An empty image list still makes adView GONE and prints the stack trace. Nothing is new here: the explicit cast could only throw ClassCastException where reading images[0].drawable would too, so without it there is no less way to fail. A test should cover two cases: a single-image ad sets that image's drawable on imageView, and an empty image list hides adView.